Tapping "next" in the exam screen does not behave as it should when the following catalogue item has an unsupported type. Right now the screen shows the "course completed" toast and closes, even when a playable item comes later. Next should skip past unsupported items to the next playable one. The completion toast and closing should happen only when no playable item remains.

The next-button click handler loops from getSelectPosition() + 1 over mCatologue. It stores the selection and checks isWifiConnected() first. Then, for any item whose scoType is not flv, m3u8, pdf or xml, it shows the "恭喜你，已经完成本课程的学习" toast and calls finish(), but it also runs `continue`. So the first unsupported item starts closing the activity even while the loop goes on. If a playable item follows, the loop still selects and displays it inside an activity that is finishing. If nothing playable follows, the toast can appear once for each unsupported item.

The fix is for the type check to only `continue`, and to move the toast and finish() after the loop. That way they run only when the loop ends without finding a playable item. That includes the case where the current item is the last one, which today just returns without doing anything.

There is a second problem. The per-item selection step inside the loop changes the selection before the Wi-Fi check. That means the "fromCatalogId" in the JumpLearn ActionRecord, read through getSelectPosition(), is probably the item being skipped to, not the one the user came from. I will record the starting position in a final local before the loop and use it for fromCatalogId. I am leaving the Wi-Fi early return as it is.

Tests should cover three cases. A next item that is unsupported followed by a pdf item should open the pdf with no toast and no finish. A run of only unsupported items should give one toast and one finish. The fromCatalogId should match the original position.